The reservation-state analytics and the trip message on the rental trip screen do not pair each value with the latest back-navigation or reset signal. Each should reflect the current value of both sources, consistent with the hand-in locations screen's reset behaviour.

Right now the leg-state stream and the successful trip result are joined to backNavigation and resetTrigger through `concatenate` from the generic util package. That probably chains the streams in sequence rather than tracking the latest value of each. The analytics step needs a pair, `it.first` and `it.second`, with the current leg state and the current back-navigation value, and tripMessage needs to re-emit when the reset trigger fires. I switch both to the Android `combineLatest` helper, which pairs the newest values, and do the same in the hand-in locations view model in place of `resetOn`, so both screens behave the same way.

One edge case needs care. combineLatest emits nothing until both sources have emitted, so I need to check whether backNavigation and resetTrigger carry an initial value. Every back-navigation change will also log the reservation state again, which looks acceptable. The `concatenate` import may now be unused and needs a look. A test should push a leg state and then a back-navigation value and check the pair passed to logReservationState. It should also check that tripMessage emits again when resetTrigger fires.